On the profile screen, every change in the email validation state adds another text watcher to the email field. The same edits end up reaching the view model again and again, and watchers pile up for as long as the screen is open. A single watcher should be attached to the field and should stay that way.

In ViewStateObserver, the branch that handles the email FilterOption casts `first` to ProfileViewModel and gets profileEmail from the activity binding. On every emission it calls addTextChangedListener with a new EmailTextWatcher. Emissions keep coming while the screen lives, so after N state changes the field holds N watchers. Each keystroke then reaches the view model N times, and the listeners and view model stay referenced. The layout update for the Invalid and Valid singletons does not depend on the watcher, so I can leave it as it is.

I'll keep the watcher in a private field on the observer and create and register it only when that field is null. That means one registration per observer instance. Removing and re-adding a watcher on each emission would work too, but it does extra work for no gain. One edge case still needs a look: if a new observer instance is created for each type or binding, the guard is per instance. I need to confirm that this observer lives exactly as long as the binding. A test should emit several email states and then check that one edit reaches the view model exactly once.